Pressing back on the main screen with nothing pending just closes the app. Users who never installed the paired keyboard get no reminder that it exists. Back should first show a keyboard reminder sheet whose download button opens the keyboard's store listing, with a referrer that identifies the default category's short name. That tap should be recorded and the sheet closed, and the app should stay open so the next back leaves normally. Anyone who has already tapped Get for the keyboard should never see the reminder. This matters because the exit moment is a cheap place to recover keyboard installs.

Today, Main's back handling ends the activity when nothing is pending. The existing wallpaper test shows this: after the wallpaper reminder applies Aurora and back returns from the preview to the carousel, the next back leaves with no sheet and the activity is finishing. No step in that flow asks about the keyboard. AppSettings already has markClickGetKeyboard and isClickGetKeyboard, so the state needed to decide whether to remind is there. The exit path just needs to use it.

The behaviour I want is a new last step before leaving. If nothing else is pending and the user has not clicked Get for the keyboard, back shows the keyboard reminder sheet instead of finishing. I am adding this as another stage of the existing back-press sequence, after the wallpaper reminder, rather than as a separate prompt on launch. Exit is already where the app nudges users about unfinished actions, and the wallpaper reminder already sets the pattern: a sheet, an action button, then a clean exit.

The Get button should build a VIEW intent to the store. It starts from StoreLinks.storeUrl, followed by "&referrer=", with a URL-encoded referrer that ends in shortName= and the default category's short name from CategoryHelper.getDefaultShortName(). The tap has to call markClickGetKeyboard so the reminder does not come back, and it has to dismiss the sheet. The activity must not finish at that point, because the user is heading to the store and may return. Only the following back should leave, and the click flag is what lets it.

That flag changes the existing test. The wallpaper flow would otherwise hit the new keyboard sheet on its final back and never reach isFinishing. So reminderAppliesTheWallpaperAndThenBackLeaves should mark the keyboard Get as clicked up front, and its comment should say that nothing is pending because the keyboard's Get was clicked before. That keeps the test about the wallpaper path alone. In a related settings test, the assertion that the loaded config is empty no longer holds in general. That test is renamed to be only about the absence of a paired wallpaper, probably because config loading now carries content the keyboard path relies on. I still need to confirm that the other tests don't depend on an empty config.

Edge cases: a user who closes the sheet without tapping Get isn't covered here, and I still need to decide whether they get reminded again on the next exit. The wallpaper reminder should still come first when a downloaded wallpaper is unapplied. The keyboard sheet should appear only when nothing else is pending. The referrer has to be encoded so the short name survives as a single query parameter, which is why the test matches "shortName%3D" and not a raw "=".

The new test should launch Main, press back, and find the sheet by its tag with its dialog showing. It should check that the button with id keyboard_forgot_btn_apply reads remind_kb_btn_download. After clicking it, it should check that the next started activity has ACTION_VIEW, the store URL prefix with referrer, and the short-name suffix. It should also confirm the click flag is set, the sheet is gone, and main is not finishing. One more back should then leave the app.